Each dialog fragment that posts a simple edit to the server (the tenant's basic info and agreement dates, commercial entries, emergency contacts and others) carries its own copy of the same request handling. That handling shows the loader, switches threads, hides the loader, shows the server message or a no-internet toast, and works out success from the status code. The copies drift and bury each dialog's real logic. I want one shared way to send such a request and learn whether it succeeded, with the same toasts and loading behaviour users see today.

Today the tenant basic-info dialog validates the names and email, calls tools.showLoading(), and then subscribes to setPersonalDataTenant("setBasicDetails", …) on Schedulers.io() with results observed on the main thread. Its anonymous Subscriber<CommonResponse> hides the loader in both onError and onNext. On error it toasts "no_internet_connection" as an error. On a response it compares VariableBag.SUCCESS_CODE with the status, ignoring case, and toasts the server message as success or error. Only when that check passes does it call onUpdateListener.onUpdate(true). The agreement-dates, commercial-entry and emergency-contact dialogs repeat the same block almost word for word.

The duplicated part is everything except the final callback, so I'm moving it into a Tools.send helper that takes the observable and a callback receiving the success boolean. This fragment already holds a tools instance, and the block already uses its showLoading/stopLoading, so that is the natural home. I considered a base DialogFragment instead, but these dialogs extend DialogFragment directly, and a helper on Tools is less intrusive. The helper has to reproduce the current behaviour exactly: the io/main threading, stopping the loader on every path, both toasts, and the case-insensitive status check. Each caller keeps its own reaction to the result. This dialog only notifies its listener on success, while AddCommercialEntryFragment passes success through either way. I need to decide whether the callback fires on network error. The old code did not notify the listener on that path here, so a false result must stay harmless, and the null check on the listener remains. With the block gone, the CommonResponse, VariableBag and rx imports become unused here and come out.

A test should pin down four things: success calls onUpdate(true), a non-success status does not, an error stops the loader and shows the no-internet toast, and a missing listener does not crash.